The observer that reacts to the recent-transactions result in the wallet screen passes bare integers to Android APIs. It uses 0 and 8 for view visibility and 0 as the SharedPreferences mode. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to swap "visible" and "gone" without noticing. The calls should use Android's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same cases, and preferences are opened the same way.

In TransactionObserver, the SUCCESS branch turns off the rotating progress indicator and then calls setVisibility(8) on the footer container in walletFragment's binding. When data is present, it opens the "A" preferences with getSharedPreferences("A", 0), removes the "rtl" entry and applies. It then clears loadedIds and transactionsByGroup and calls showTransactions(). After that it shows constraintLayoutThird and the recycler with setVisibility(0) and hides footerLayout with setVisibility(8). In a later branch, after hiding the shimmer if it has started, it hides both footerLayout and recycler with 8, marks the wallet ACTIVE, saves that status and calls onTokenExpired(). Every one of these literals already has a named Android constant.

The problem is readability, not behaviour. A bare 8 tells a reader nothing unless they already know that View.GONE is 8, View.VISIBLE is 0, and View.INVISIBLE (4) is a separate value. In a branch that hides some views and shows others, a wrong number would pass review easily. The 0 passed to getSharedPreferences has the same problem: it is Context.MODE_PRIVATE, but it reads like a meaningless flag.

The fix is to swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the preferences mode. These constants hold exactly the same int values, so the compiled behaviour does not change. Context is already imported and android.view.View has to be added. I considered pulling the show/hide logic into small helper methods. That would go beyond a no-behaviour-change cleanup, so I am not doing it here. I am also leaving setGhulli(false) as it is: it takes a boolean, so there is no literal to name, even though the method name itself is unclear.

There are no real edge cases, because the values are identical. What I need to check is that I map each occurrence correctly: 0 to VISIBLE for the two views that are shown, and 8 to GONE everywhere a view is hidden. Nothing should become INVISIBLE. I should also scan the rest of the file, outside the branches I have been reading, for any other literal visibility or mode values, so the file ends up consistent. No other files need to change.

A test would not tell the new code apart from the old, since the bytecode constants are the same. If there is coverage around this observer, it should pin down the outcome. On SUCCESS with data, the footer container and footerLayout should be gone and the recycler and constraintLayoutThird visible. In the later hiding branch, footerLayout and recycler should both be gone before onTokenExpired() runs. The "rtl" key should be removed from the private "A" preferences and then written again with the new JSON.